When a user picks an avatar from the gallery and the media store has no file path for that picture, the settings screen can't compress or upload it. Today it goes on anyway. It should stop cleanly and tell the user "上传头像失败", so a bad pick doesn't break the avatar flow.

In SettingActivity's result handling for a gallery pick, thePath comes from ImageUtils.getAbsoluteImagePath for the returned Uri. The code then builds a new File(thePath) and carries on with compression into ImageUtils.CACHE_IMAGE_FILE_PATH. If the media store has no row or file for that Uri, which is likely what happens with an id like 999 that doesn't exist, thePath is probably empty or null. Building a File from that would then fail or point at nothing. I'll check StringUtils.empty(thePath) right after the path is worked out. On failure I'll show a short toast, "上传头像失败", and break out of the case. That keeps the rest of the upload path unchanged and avoids guarding each later step separately.

In SettingTest, after the existing content-Uri case, I'll choose the gallery option again. I'll then feed back RESULT_OK with MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "999". The test should assert that the latest toast is "上传头像失败". The camera case that follows should still run as before.